The private helper in the reader transport classes is named as if it logs an event, but it actually forwards a notification to ReaderFacade. That misleads readers of the code. Rename it in every transport so the name states what it does and is the same across them.

In API3UsbService the private helper logEvent(action, readerName) does no logging at all. It just calls ReaderFacade.notificationsFromTransport with both arguments. notifyReaderLost and handleReaderDetached both call it with "disconnected" before their short pause. The name makes a maintainer think the call is a log line they could drop or treat as a side effect, when it is the real hand-off to the facade. API3Service has the same helper. Api3ReaderService has it too, but with misleading parameter names, oldState and newState.

I'll rename it to sendNotification in all three transports. I'll also give the Api3ReaderService version action and readerName parameters so the three match. The behaviour stays exactly the same: same facade call, same arguments, same order. Every call site has to move with the rename, so I'll search the project for any remaining logEvent references. A test should pin down that a detach or a lost reader still reaches notificationsFromTransport with "disconnected" and the reader name.